After tapping a related-video card in the players, sharing a link still sends the image of the video that was first launched, even though the id and title follow the tapped card. The share should carry the image of the video that is actually playing. The player tests should also catch this, and they can only do so if the tapped card is never the launching video.

The card-click handlers in PlayVideo and RegularVideoPlay update the id and title fields but leave videoImage and imageUrl alone, so the share dialog gets a stale image. That is a one-line fix in each handler. To cover it, the tests need to tap a related card and then check the share fragment's ID, TITLE and IMG arguments. The related list is shuffled, though, and probably contains the launching video itself. The test helper's tapFirstChild in VideoCards only matches rows by view id, so it can land on the playing video's card. In that case a stale image would look correct and the test would pass anyway.

I'll keep the int-id overload so existing callers still work, and add one that takes a Predicate<View>. The id overload delegates to it, and firstChild tests each laid-out child against the predicate. This lets tapRelated check both the card id and the adapter's video at getChildAdapterPosition, skipping the one whose id equals the playing id. Without an id to report, the failure message becomes generic. The await/measure/layout loop stays as it is. Every caller of tapRelated now passes the intent's ID. The tests should then assert that the share dialog carries the tapped video's id, title and image.